The subhistory loader in MessengerApi still returns the old Conversation type and calls the mapper through its old static-style map entry point. Callers of loadSubhistory now expect the group-subhistory result type, so this endpoint needs to produce that type for the message it was requested for.

Today loadSubhistory sends the network request, parses the response, and passes it to ConversationMessagesMapper.map along with messageId, so the subhistory stays tied to its originating message. The result is wrapped in runCatching as a Result<Conversation>. The subhistory type now lives under app.barcode.result as GroupSubhistory. The mapper probably exposes its conversion as an extension, response.toConversation(messageId), that is scoped to the mapper object. So I change the return type to Result<GroupSubhistory>, swap the import, and call the extension inside with(ConversationMessagesMapper). That keeps the call inside runCatching, so failures still come back as Result failures.

I still need to check that toConversation really returns GroupSubhistory, and that every caller of loadSubhistory is updated. Related renames in other files, such as CertificateReplySuggest, point to a wider type move. A test should check that a parsed response maps to a GroupSubhistory linked to the given messageId, and that a network or parse error comes back as a failed Result rather than being thrown.